The merged lambda class `b` still has a branch for kind 0 that forwards to `AmbiguousColumnResolver.a`. That is the resolver's own internal resolve lambda, and the library already runs its own copy. The branch should go, so this class handles only the app-update result and the video-row lookup.

Right now `invoke` switches on `a`. Kind 0 casts `c` to an `ArrayList` and calls `AmbiguousColumnResolver.a(c, b, p0)`. Kind 1 treats `c` as an `ImmediateUpdateListener` and `p0` as an `AppUpdateInfo`. Any other kind loads a video row by remote_id. The kind-0 branch copies logic that belongs to the Room resolver, which keeps its own lambda. Keeping a second copy here ties this class to an internal static helper that it has no reason to call.

I'll drop the kind-0 arm and leave a short comment in its place. I'll also remove kind 0 from the class doc, which describes the kinds. I'm not renumbering kinds 1 and default, because callers pass those values in. One edge case: if anything still builds `b` with `a == 0`, it will now fall through to the video lookup. I'll search the constructor call sites to confirm that none do. A test should check that kind 1 still reaches the update listener and that other kinds still query by remote_id.